The tab settings GUI sometimes shows the wrong tab's values. If a player edited one tab's settings and then opens another tab's settings, they see the first tab's order, icon and so on. The root icon hint also prints a garbled character instead of a warning sign. Each settings screen should show its own tab accurately.

Right now the constructor picks the values it displays with editedTabs.getOrDefault(viewer's UUID, this.tab). That map is keyed only by the player, not by the tab. So an editing session left over from a different tab's settings wins over this.tab, and every slot (order, root icon and the rest) renders that other tab's data. Edits are meant to change the tab in place, so this.tab already is the current edited version. Reading this.tab directly fixes the leak. I prefer that to keying the map by player and tab, because it adds no second copy that could drift. Whether anything else still reads or writes editedTabs, and whether it can go, still needs a look.

Separately, the root icon lore uses the escape \u0016a0, which yields a control character followed by "a0". It should be \u26a0, the warning sign. A test should open settings for tab B after editing tab A as the same player and check that B's own order and icon appear, and that the root icon lore starts with the warning glyph.